The data-binding implementation classes register their view ids through `R.ViewIds.*`. That is not how Android exposes view ids, which live under `R.id`, so these bindings likely don't compile or resolve. The ids should come from the standard resource class so the views get bound.

The static initializer in this binding fills `sViewsWithIds` with four views: textViewBack, linearLayoutSearch, imageViewToolbarSearchBelow and editTextSearch. They go into slots 1 to 4, with slot 0 as the root. Each is looked up through `R.ViewIds`, and it is unclear what that class is. Generated resource ids for views live on `R.id`, so these references are probably what breaks. Layout references such as `R.layout.layout_card_content_loading` in sibling bindings already use the standard form, so only the id lookups are off.

The fix keeps each name and slot index and only swaps the class to `R.id`. Some bindings use the fully qualified `com.ralvetro.android.onlineislem.R`, and those keep that prefix. The same pattern appears across many binding classes, so I apply it everywhere, and I still need to search for any remaining `ViewIds` use. A build, plus a check that each bound field is non-null after inflation, would pin this down.